On the torch relay home screen, the news list request is handled by consumers named for schedules. The names suggest the wrong data, which makes the code misleading to read and maintain. The request's result and error handling should be named for the news list it actually handles.

In TorchHomeFragment, the request chain passes through NetworkObservable and TorchHomeScheduleMapFunction. It then subscribes with TorchHomeScheduleListConsumer and TorchHomeScheduleErrorConsumer, both built from the fragment. The consumer names say "schedule", but this path delivers the news list, so the naming misdescribes what the subscriber receives. I am renaming the two consumer classes to news-based names and updating the imports and the subscribe call to match. The factory shape, create(fragment), stays the same, so the way the chain is wired does not change.

The consumer classes live in their own files, so those files need the rename too, and any other references to the old names have to be found and updated. I am leaving TorchHomeScheduleMapFunction alone here, although it probably deserves a look for the same naming issue. A test should check that loading news still fills the news list and that an error still reaches the fragment's error path.